The restart lambda that re-invokes the calendar's action card and content box does not line up with the libraries the app actually builds against. It refers to the composable lambda, function, composer and unit types through packages that do not match the Compose runtime and Kotlin standard library, and it types the captured modifier as a box alignment instead of a Modifier. It should use the real Compose and Kotlin types so it compiles and hands the right arguments to ActionCard and ContentBox, without changing what either variant does.

Right now DispatchContent captures a modifier, a content lambda, the change flags and a variant. On invoke, variant 0 calls UiHelpers.ActionCard and every other variant calls CalendarLayouts.ContentBox. Each first ORs bit 0 into $changed and passes the result through updateChangedFlags, which forces the restarted call to run instead of skipping. The problem is in the types around that logic. $modifier is declared as BoxAlignment even though it is passed as the modifier argument. The content lambda, Function2, Composer, the flag helper and the unit value all come from packages that do not match androidx.compose and kotlin.

The fix is to retype without touching behaviour. $modifier and the constructor parameter become androidx.compose.ui.Modifier. The content parameter and both casts become ComposableLambda. Function2 and Composer move to their kotlin.jvm.functions and androidx.compose.runtime packages. updateChangedFlags is taken from RecomposeScopeImplKt, and the return value becomes kotlin.Unit.INSTANCE. I considered a local wrapper type for the modifier, but a wrapper would leave ActionCard and ContentBox receiving the wrong type. The real Modifier is the only choice consistent with what those composables probably declare. I still need to confirm their signatures take Modifier, ComposableLambda, Composer and an int in that order.

The sibling wrappers in this package, ButtonBlockWrapper and ListBlockWrapper, need the same retyping. PreviewLambdas also calls UiHelpers2.preview with the flags first and the boolean last, so that call has to be reordered. A test should check that variant 0 reaches ActionCard and other variants reach ContentBox. It should also check that both receive the captured modifier and content unchanged, that the flags equal updateChangedFlags($changed | 1), and that invoke returns Unit.INSTANCE.